Several user lookups in the groupware user DAO misbehave. Passing an empty id list to getUserList builds an invalid IN clause instead of returning nothing. A search key that combines several sub-keys produces a badly formed, ungrouped condition when mixed with other keys. Listing users by scope ignores the community ID the caller supplies. The batch export decrypts passwords even when "directory.password.crypt.batch" is unset. The wanted behavior is correct, predictable results, consistent with the other directory DAOs.

Right now getUserList builds one placeholder per id and drops them into an IN list, so an empty list yields "IN ()" and the database rejects it. An early return of an empty ArrayList is the simplest fix and matches what the sibling DAOs get. In toUserQuery, the branch just before MultiORSearchKey calls itself for every sub-key with the caller's isAnd and addOperator set to true. Each piece therefore starts with " AND " or " OR ", the first one included, and nothing groups them. The operator between the sub-keys also follows the outer isAnd instead of being fixed. I'll join the sub-keys with AND and add an operator only after the first piece. Then I wrap the result in parentheses and put the outer operator in front only when addOperator is set, which mirrors the top-level contract. An empty result stays empty.

In the scope-based user query, the switch over scope never uses communityID. I'll add COND_COMMUNITYID after the switch when communityID is not blank, so it applies in every scope and a blank value changes nothing. For the export mapper, I'll change the default of "directory.password.crypt.batch" from true to false. An unset property then exports the stored value, and only an explicit true decrypts. UserDAOImpl should get the same changes. Tests should check that an empty list gives an empty result, that the combined key's SQL is grouped with no leading operator, that the community filter applies, and that an unset property exports the stored password.